An attendee's badge carries only a name today, so the company and position the attendee gave are lost when it is read. Badges should keep both, reading as empty when the attendee gave none, so screens can show them without null checks.

Right now Attendee.Badge.Attrs holds just name(), and its JsonCreator takes only the "name" property. Any company or position in the payload is dropped. I want company() and position() alongside name(), filled from the "company" and "position" JSON properties. The generated value class rejects null for every field, so I cannot pass a missing property straight through. Making the fields nullable would push null checks onto every caller. Instead I turn null into an empty string in create(), which fits the class comment that says empty means none. Name stays strict, as before.

The generated AutoValue_Attendee_Badge_Attrs needs the new constructor arguments, accessors, equals and hashCode. A test should pin down that a badge with no company or position deserializes to empty strings instead of throwing, and that given values come through unchanged.